The static status helpers in the playlist manager (readStatus, isLoadingOrExpanding, isExpanding, isSavingOrExpanding) name their ContextWrapper parameter "playlistService". That suggests callers must pass the service instance, yet the helpers only read shared preferences, which any context can do. It misleads anyone calling them from an activity or another component. The parameter should be named to reflect that any context works, with no change in behaviour.

Today readStatus takes a ContextWrapper called playlistService and calls getSharedPreferences(PREFS_NAME, 0) on it. It checks that PREFS_KEY_STATUS is present, then maps the stored string through PlaylistStatus.valueOf, defaulting to UNKNOWN. The three predicates pass their argument straight through to readStatus and compare the result against LOADING, EXPANDING and SAVING. Nothing in these methods depends on the argument being the service itself, since it is only ever used as a source of shared preferences. The name "playlistService" is therefore the only thing suggesting otherwise, and it is probably why callers outside the service might hesitate to use these helpers.

I am renaming the parameter to "context" in all four methods and updating the call sites inside them. The alternative would be narrowing the type to the service class to match the name. That would be a real API restriction for no gain, so renaming is the right fix. This is a pure rename of local parameters, so signatures, types and behaviour stay identical and no callers need to change. The doc comment above readStatus talks about setStatus and valueOf, not the parameter name, so it still reads correctly. No new test is needed beyond existing status tests continuing to pass.